SequentialCollection comes with a ladder of convenience constructors taking one to four Composable children. ParallelCollection has a similar, though different, set. These fixed-arity overloads duplicate what add() already does, cap out at an arbitrary four, and bloat the API. Callers should build collections by constructing an empty one and adding children, with no loss of behavior.

Right now SequentialCollection has a no-arg constructor that assigns the instance name from instanceCount4. It also has four overloads that chain to one another. Each one calls this() or the next smaller overload and then add()s one more child. So they are nothing more than sugar over the no-arg constructor followed by add() calls. I'll delete all four and keep the no-arg constructor, because it is the only place naming happens. ParallelCollection goes the same way: its three- and four-argument versions go. A replacement varargs constructor would be the obvious alternative, but I'll hold off, because add() already covers every count.

This breaks the source of anyone who calls the multi-argument constructors. I need to search the project for every use of new SequentialCollection( ... ) with arguments and for the larger ParallelCollection forms, and rewrite each as construct-then-add. Child order has to be preserved at each site, since order matters most for a sequential collection. Tests should check that a collection built by add() keeps its children in insertion order. They should also check that the generated name still increments per instance.